The video template frame adapter still depends on the old rounded relative layout widget from the uikit round package. That widget is being replaced there, so the adapter needs to use the current rounded container for each frame item's outer view. Each frame should look the same as before.

Each ViewHolder in VideoTemplateFrameAdapter keeps a frameLayout field typed as RoundRelativeLayout from com.ixsatix.foundations.uikit.widget.round, next to the image, text and contentLayout fields. The uikit round package now provides RLRoundLayout for this job. If the old class goes away or stops being maintained, this adapter will no longer compile or will fall behind. The simplest fix is to change the import and the field type to RLRoundLayout. Any cast done when the view is looked up in the constructor then takes the new type.

The field type alone is not enough. The item layout XML that inflates this view also has to name the new class. Otherwise findViewById would return an instance the field cannot hold, and the cast would fail at runtime. I still need to check that every method the adapter calls on frameLayout, such as radius or selection styling, exists on RLRoundLayout with the same meaning. A quick check that rendering a frame item inflates the view without a ClassCastException, and that the rounded corners look unchanged, should be enough.